The test for message 236 (open prize download) currently fakes its input: it writes a hand-built, compressed open-prize XML straight into the Redis cache and then checks that the reply echoes it back. That shows the cache round-trips, but nothing about whether the real draw-lucky flow produces a bulletin the dealer can download, or whether prize-class data such as stake prizes reaches the reply. The test should build the draw-1 bulletin through the actual publishing path from database rows, and check that the downloaded XML carries both the base numbers and the prize amounts.

Right now `seed()` builds an `OpenprizeInfo` for game G, draw 1, compresses a small XML literal with `ZipStrUtils.comPressStr`, and stores it with `openPrizeRedis.addOpenPrizeByKey`. Then `openPrizeCarriesTheDrawAndItsBulletin` posts 236 and checks `draw_name` and `baseNo`. So the test only proves that message 236 reads whatever sits in the cache. The code that really writes bulletins, the draw-lucky service, never runs, and prize classes are never checked. If that service changed its XML shape, this test would still pass.

My plan is to let `IDrawLuckyGambService.luckyData(G, 1, 0, 1)` produce the bulletin. That call walks the game's open-configure steps, so the test needs data for it. I set `open_configure_id = game_id` and a `game_name` on G's row in `t_game_info`. I insert one `t_open_configure_step` row for that configure id with step 400 leading to 500, so the last step, the one that writes the bulletin, is reached. Draw 1 already sits at 500, judging by the seed. I add a `t_lucky_no` row with prize_no '01 02 03' and a `t_stat_prize_ann` row for class 1 with a stake_prize of 500. I assert that `luckyData` returns 0.

Why not just enlarge the hand-written XML to include a `luckyList`? Because that would still test only the cache. The point is to cover the producer. The cost is that this test now depends on the service's step logic and table layouts. The `insert into t_open_configure_step values (?, 400, 500)` is positional, so it relies on the column order. That still needs a check against the schema.

For cleanup, `seed()` must also clear `t_lucky_no` and `t_stat_prize_ann` for G and K in its delete loop. Otherwise a rerun would hit duplicate rows or stale prize data. The keno lucky number for K is still seeded through `luckyNoRedis`, so its comment changes to mention only that. Before calling the service, I delete the Redis key `openprize:G:1:0` through `IRedisDao.redisDel`, so the reply can only come from what the service just wrote and never from a leftover entry. I am assuming the key format is `openprize:game:draw:kdraw`; that needs a check against the cache class. I also delete any existing steps for configure id G before inserting, so the test does not depend on earlier data.

Once the hand-built bulletin is gone, the imports of `OpenprizeInfo`, `OpenPrizeRedis` and `ZipStrUtils` are unused and go. The injected `openPrizeRedis` field is swapped for the service and the redis DAO.

The test should pin down several things. The reply code is success. `draw_name` is "2026001". `baseNo` under `openprize/openId` is "01 02 03", now coming from `t_lucky_no`. The first `lucky` element under `luckyList` has a `stakePrize` attribute of "500.00", which confirms the service formats the amount to two decimals. The existing negative cases stay as they are: draw 2 has no bulletin and still returns `DownloadNotice_draw_idkdraw_id`, and the unknown game 1108 still returns `DownloadNotice_game`. Draw 2 should stay empty because only draw 1 is published.